After the bottom navigation's nav host fragments are re-attached, the highlighted tab goes back to the first graph, but the tracked tab state and the exposed current NavController still point at the old tab. A deep link can also reselect an already-selected tab. The tab state, the highlighted item and the active controller should always agree.

In `setupWithNavController`, when a new nav host fragment is attached to the container, the code posts to the main thread. There it detaches the listener, sets `selectedItemId` to `firstFragmentGraphId`, and reattaches the listener. Because the listener is null during that call, nothing updates `selectedItemTag`, `isOnFirstFragment` or `selectedNavController`. The bar shows the first tab while the tracked state still refers to the previous one. So I set `selectedItemTag.element` to `firstFragmentTag` and `isOnFirstFragment.element` to true before posting. Inside the posted block, after the listener is back, I set `selectedNavController.value` to the `navController` of the `NavHostFragment` found by `firstFragmentTag`. I leave the listener muted rather than letting it run, because that would probably trigger fragment transactions the reset doesn't want.

In `setupDeepLinks`, I only assign `selectedItemId` when it differs from the graph id. This avoids redundant reselection callbacks. A test should check that the tag, the first-fragment flag and the controller match the first tab after re-attachment. It should also check that handling a deep link for the current tab causes no reselection.